Storyteller no longer builds against the current settings service, whose API has changed for reading the settings, the search flag and fetching. Storyteller needs to work with it again, so that the search-enabled check and the success or failure of settings loading keep behaving as before.

Today `isSearchEnabled` reads `searchEnabled` from `settingsService.getSettings()`. The private `loadSettings` launches on `storytellerIoCoroutineScope`, calls `fetchSettings()`, and treats a null result as success (`settingsLoaded`) and a `StorytellerError` as failure (`settingsNotLoaded`). The service now exposes `loadSettings()`, which returns an object with an `enableSearch` field, and `updateSettings(onSuccess, onFailure)`, which reports its result through callbacks. So both call sites have to follow that shape. The doc comments also name `getSettings` and describe the old null-or-error contract and need rewording. I keep the coroutine launch and route each callback straight into the existing `settingsLoaded` and `settingsNotLoaded` helpers instead of wrapping the callbacks back into a suspend-and-return form. That keeps the private method's signature and its callers unchanged. The clash with the service's own `loadSettings` name is only a naming overlap.

Several things still need a look. I need to check which thread `updateSettings` invokes its callbacks on, since `settingsLoaded` previously ran inside the IO scope. If the service never calls either callback, neither path fires. A test should check that a success callback reaches `onSuccess`, that a failure passes the same error to `onFailure`, and that `isSearchEnabled` mirrors `enableSearch` before any fetch.